The home screen's permission requests pass bare numbers (100, 101, 102) as request codes, while the result handler tells the results apart by the named request-code fields kept further down the activity. The two sides agree only by coincidence, and the comments admit that a mismatch silently drops a result. The app-list adapter also loads each icon through a verbose, roundabout block with a null check that can never fire. I want the request codes to come from one place, the icon loading to read plainly, and behaviour to stay exactly as it is today.

Right now checkContactsPermission, checkPhonePermissions and checkLocationPermission each call ActivityCompat.requestPermissions with a literal code: 100 for contacts, 101 for phone, 102 for location. Further down, the activity declares REQUEST_CONTACT = 100 and REQUEST_PHONE = 101. Their doc comment warns that these must equal the codes passed by the three checks, or the results fall into the default branch of onRequestPermissionsResult and are lost. That warning is the real problem. The link between caller and handler depends on two copies of each number staying in step, and nothing enforces it.

The fix is to pass the named fields directly: REQUEST_CONTACT for contacts, REQUEST_PHONE for phone, and the location constant PERMISSION_LOCATION for location. I still need to check that PERMISSION_LOCATION is declared next to the other two and probably holds 102, so that the branch the handler already expects still receives the location result. Once the callers use the fields, the warning in the doc comment no longer describes a risk. I'll reword it to say what the fields are for: they are the request codes by which onRequestPermissionsResult tells the three results apart. The inline comments that quote "code 100", "code 101" and "code 102" should name the constants instead, so they cannot drift again. I'm keeping the constants public static final and leaving their values alone, because anything else that reads them should keep seeing the same numbers.

In the adapter's getView, the icon load assigns Worldmedia_HomeActivity.this to a local variable and null-checks it. That check can never trigger, since an enclosing instance reference is never null. The block then stores a RequestManager, copies appIcon into a temporary, calls getClass() on the manager for nothing, and only then loads the URL. It all reduces to a single Glide.with(Worldmedia_HomeActivity.this).load(currentApp.appIcon).into(viewHolder.icon) chain. Whatever Glide.with does with a destroyed activity, it does the same in the chained form as in the split one, so there is no new edge case there. Dropping the local leaves the RequestManager import unused, so it goes too. The rest of getView, including the animation setup and the name text, stays as it is.

I'm not changing the permission flow itself. The sets of permissions requested and the early `return false` when some are missing stay the same. Each check still requests only the missing permissions, in one prompt. The results still resume through onRequestPermissionsResult as before: openSearchCall for location, the screen chosen by openContactsOnGrant for contacts, and the write-settings prompt for phone.

A test should pin down that each check requests its permissions with the same code that onRequestPermissionsResult switches on. For each of the three, granting the permission should reach the matching branch and not the default one. For the adapter, a test should check that a row binds its icon from appIcon and its label from appName.